There is currently no way to launch the diagnostics window on its own: it can only be built by code that already holds an EWC server reference. I want to be able to start AllDiag directly from the command line by passing the EWC server's stringified reference, so it can be run standalone against a running server.

Right now MainWindow only has a constructor that takes an EwcAccess. It builds the tabbed pane and starts a 100 ms Swing Timer, but nothing in the class creates the EwcAccess itself, so there is no entry point. I'll add a static main that initialises an ORB from the command-line args. It turns args[0] into an object with string_to_object and narrows it through EwcAccessHelper before handing it to the constructor and showing the window. Because string_to_object is used, any reference form the ORB understands should work: IOR:, corbaloc: or corbaname:. I'll document that in the javadoc rather than fixing one format.

I also set the org.glassfish.gmbal.no.multipleUpperBoundsException system property before ORB.init. It probably suppresses a startup exception in the GlassFish ORB's management layer. A missing args[0] will just throw, which seems acceptable for now. The generated stub and helper classes need to be on the classpath. A test should check that a valid reference narrows and opens the window.